Activity result request codes are written as bare integers (500, 600, 100, 185, 1400 and others) across fragments and helpers. The same number must match by hand between the launch site and onActivityResult. We want each code defined once, with a readable name, so callers and handlers cannot drift apart or collide.

Right now GroupAdminsFragment launches the invite screen with forResult(500) and checks for 500 in onActivityResult. MoreBottomSheet also calls startActivityForResult with 500 for the add-admin flow, and uses 820 and 810 for the group and event friend invites. Elsewhere, 100 is shared by ProfileDetailAboutFragment and ReviewGarageFragment for creating a vehicle, while 600, 185, 121 and 1400 each cover other flows. A comment in ProfileDetailAboutFragment even warns that 100 must match onActivityResult. Nothing connects the two ends of a request except the number itself. That makes collisions and typos easy and intent hard to read.

I'll add a RequestCode holder under Common and replace each literal with a named value: GROUP_INVITE_ADMINS, HASH_TAG_SEARCH, CREATE_VEHICLE and so on. Each value keeps its integer, so behaviour stays the same. Sites that share a number, like 500 and 100, must map to the same constant. The values do not have to be compile-time constants to serve as `when` branch labels. Other files that use these numbers still need a look. A test, or just a check, should confirm the values stay distinct where the flows differ.